The shared base type for everything that can be scheduled or run as a mission step is called GimbalState2. That name is misleading, because subclasses include recording start/stop and flag holders, not just gimbal states. It should be renamed across the codebase to a name that says what the type actually is.

TimelineController.scheduleAction takes a GimbalState2 and converts it with a private toTimelineElement extension. That extension is a when over subtypes: PlaceholderState maps to a start-recording action, StopRecordMissionAction maps to a stop-recording action, and anything unmatched becomes a single photo. So the base type is really a generic mission action, and "GimbalState2" misleads anyone reading call sites. The unclear "2" suffix does not help either.

I am renaming the type to MissionAction rather than adding an alias or a new supertype. An alias would leave two names for the same type. The rename is purely a type change: the when branches, the photo fallback and the timeline behaviour stay the same. Everything that names the type has to change together, or the build breaks. That covers the subclasses PlaceholderState, FloatFlagHolder and GimbalControl, the waypointCommands list and the Observable in PanoramaMode, and the import and method signatures in WaypointMissionExecutor. Other references probably exist and need a search. No new test logic is needed. Existing tests of the subtype-to-element mapping should still compile and pass.